The disabled tint for the shortcut image in TintFunction is resolved through the Material Components color helper. This ties the class to that library just for one theme lookup. The disabled color should still come from the theme's secondary text color at the same alpha, without relying on Material Components.

Right now TintFunction builds a ColorStateList for the launcher's shortcut image. It has two states, enabled and not enabled. The enabled color is the Number value cast to an int. The disabled color is android.R.attr.textColorSecondary, resolved with MaterialColors.getColor and then given alpha 204 through ColorUtils. The only reason the Material import exists is that one lookup. AppCompat already offers ThemeUtils.getThemeAttrColor, which resolves a theme color attribute from a context, so I plan to use that and drop the Material import. The other route would be resolving the attribute by hand with a TypedValue, but that is more code for the same result.

Edge cases need some care. MaterialColors.getColor throws when the attribute is missing and takes a tag for its error message. The AppCompat helper behaves differently, and for a ColorStateList attribute it probably returns the default color. I need to check how it handles textColorSecondary in the themes we use. Other files that still import Material also need a look. A test should pin down that the disabled state's color keeps alpha 204 and the theme's RGB, and that the enabled color still equals the passed value.